The upload and replace methods in KambaWebRequests take a Volley RequestQueue, but the parameter is named imageFetcher, and the Javadoc repeats that name. That reads as if an image-loading helper were expected, which confuses callers and anyone maintaining the code. The parameter names and their docs should say plainly that a request queue is being passed in. Behavior must not change.

Both uploadFile and replaceFile build a MultipartRequest, set its tag (fileRequestId or attachmentId), add it to the queue passed in, and return it so the caller keeps a handle on it. The parameter is typed RequestQueue but named imageFetcher. The @param tags in each method's Javadoc use the same name. Nothing in these methods fetches images; the object is only used to enqueue the request. The name is probably left over from earlier use, and it misleads readers. I'll rename it to requestQueue in both signatures, both @param tags, and both add calls.

Java parameter names are not part of a method's signature at the call site, so callers passing positional arguments need no edits. This is a pure rename inside the method bodies, and the enqueue behavior and return value stay the same. There is a comment in uploadFile that still says the request is "given to the fetcher". I'll note that it could be reworded too, but that is wording only. I'll search the file for any other method still using the old name so the naming is consistent. No new test is needed. Existing tests of uploadFile and replaceFile should still pass, confirming that the request is added to the supplied queue with the right tag and that the same object is returned.